The ticket refresh listener in the account proxy only works for the first package that registers. Later packages have their callbacks stored, but the service never delivers ticket refreshes to them. If the first package unregisters while others are still registered, the remaining packages go on receiving nothing. Every package that registers should get its own ticket refresh events, and each package should be able to unregister without affecting the others. Register and unregister should report success whenever the remote side is actually touched for that package. The class documentation should describe the per-package behaviour.

At present `registerTicketRefreshListener` stores the callback in `mTickRefreshCallbackList`, which is keyed by package name. It creates a `TicketRefreshListener` only when that map has just reached size one. The single stub is built with the first package's name. Its `getAppName` reports that name, and `onTicketRefresh` dispatches to the callback stored under it. Every later registration stops after the put and returns `RET_ERR_UNKNOWN`. `unregisterTicketRefreshListener` removes the callback and unregisters the remote stub only when the map becomes empty.

The cause is that one stub carries one identity. The service probably routes ticket refreshes by the app name the stub reports. A second package is therefore invisible to it, even though its callback sits in the map. It gets worse if the first package unregisters while others remain. The stub stays registered under a name whose callback is gone, so nothing reaches anyone.

The code suggests an alternative: keep the single stub and have it fan out to every callback in the map, as the other listener types do. That does not fit here. The stub still has to answer `getAppName` with one package, and events that are meant for one package would leak to all of them. So I am making `mTickRefreshListenerAIDL` a synchronized map from package name to its own `TicketRefreshListener`. Each registration creates a stub for that package, stores it, and passes it to `mInterface.registerTicketRefreshListener`. The size check goes away, so a successful register returns `RET_OK`. Unregister removes the callback, then removes that package's stub from the map and hands it to `mInterface.unregisterTicketRefreshListener`. It also returns `RET_OK`. The class comment and the method comment need to say that the ticket listener has one stub per package. That keeps the documented rule intact: the success code means the remote stub was really registered or unregistered.

There are edge cases to check. Some code runs before the put, and I still need to look at it. If a package registers twice without being turned away there, the map put replaces the old stub without unregistering it, and the service would keep a stale one. Unregistering a package that was never registered would remove null and pass null to the service, unless an earlier check returns first. If the remote register throws, the stub is already in the map. The catch returns an error, but the entry lingers, and a later unregister would try to unregister a stub the service never accepted. That is probably harmless, but it is worth confirming. Both methods are `synchronized`, so the callback map and the stub map stay consistent with each other.

Beyond this class, the service side needs a look. It must tolerate several ticket listeners from the same client process and key them by app name rather than replacing one with the next. Any caller that relied on the second registration returning `RET_ERR_UNKNOWN` should also be checked.

A test should register two packages and check several things. The service must receive two distinct stubs whose `getAppName` values match their packages. A refresh through each stub must reach only that package's callback. Unregistering one package must unregister exactly its stub and return `RET_OK`, while the other package keeps receiving events. Finally, the service-unavailable path should still return its existing code.